The GDT native express ad worker still reads the bidding token from the shared bidding loader base class under its old name. The base class now holds the token under a different field name, so this worker has to follow it and keep compiling. When a token is present it must still be passed to the SDK for bidding loads.

Right now the worker picks the NativeExpressAD constructor based on whether `bidToken` is empty. With no token it uses the plain four-argument form with positionId and the listener. With a token it uses the overload that also takes the token. Across the other loaders that extend BiddingRewardLoader, the token is now read as `mBidToken` instead of `bidToken`. The banner, interstitial, native unified, splash and reward video loaders all make that switch, so the base field is probably renamed. Once it is, this file's reference no longer resolves.

The fix is to swap both reads to `mBidToken` and leave the branch logic alone: the same empty check, the same context fallback from activity to application, and the same FULL_WIDTH/AUTO_HEIGHT size. I'm keeping this to a rename and not reworking the bidding flow. A test should check both paths. An empty token should build the ad without a token. A non-empty token should reach the SDK unchanged.